The sprite animation class no longer builds. The shared game state class and the sprite sheet class have had their members renamed: the playback and menu flags, thresholds, timing values, mode counters, animator tables and the sheet's frame-count accessor. The animator still refers to the old names, such as spriteSheets, stopped, progress, canAdvance, phase, subPhase, counter, animators and frameCount. Until it uses the current names, nothing that draws HUD or stage sprites compiles. The animator should build against the renamed members and behave exactly as it does now. No animation timing or drawing should change.

The animator reads a lot of static state from GameState. In its constructor it takes its frames from a sprite-sheet table. For kind 2 it picks a sequence from a stopped flag and two thresholds. For kind 3 it adds an offset to the base sequence. In the tick method it advances frames based on speed, frameDelay, canAdvance, phase, subPhase and counter. In draw, a type 12 sprite narrows the clip in bonus mode, searches the current animator group for a type 10 sprite, forces that sprite to a target frame and draws it inside the type 12 bounds. The state class has been renamed under all of these references. The screen graphics hookup is now SpriteSheet.setTarget, and the frame-count accessor is now getFrameCount. So every one of these lookups fails to resolve.

The fix is a mechanical rename in this file. Each old member maps to exactly one new one: spriteSheets to hudSprites, stopped to songEnded, progress to menuState, thresholdHigh and thresholdLow to getHealthCap and getWarnThreshold, stateOffset to stageType, speed to frameDelta, frameDelay to fadeAmount, canAdvance to newRecord, phase to gameMode, subPhase to stageCount, counter to highScore, inBonus to isOptionEnabled, counts, animators and current to frameSetCounts, frameSets and col, and frameTarget to stateTimer. Some of the new names do not obviously fit how this code uses them; newRecord gating frame advance, for example, is unclear. I follow the mapping as it stands and do not reinterpret anything.

I also considered leaving the old names in GameState as aliases so this file would not need to change. That does not work for mutable statics. Java cannot make two static fields share storage. The animator writes state back, setting highScore to 4 and stageCount to 4, so a duplicate field would drift out of sync with the real one. Forwarding accessors would add indirection on the per-frame path for no gain. Renaming at the use sites keeps a single source of truth.

The risk is consistency, not logic. The same old name shows up many times, and every occurrence has to map to the same new name. canAdvance appears in four early-return guards. phase appears in several kind 3 guards and in the sequence 7/8 hold. counter is read twice and written once in that hold. frameDelay is both the tick threshold and the positivity test that decides looping. If I mix up phase and subPhase anywhere, the sub-phase 3 jump to frame 13 or the freeze checks would quietly change. The type 12 path uses col for both the count lookup and the array index, and that has to stay paired. SpriteSheet.getTarget and its clip getters keep their names, and the 141 pin value stays as it is.

Nothing in the control flow should move. The comparison operators, the sequence numbers 6, 7 and 8, the frame index 13 and the type numbers 10, 11, 12 and 14 all stay as they are. I also need to confirm that the renamed GameState members keep their types. menuState still has to compare with the two threshold results, and frameDelta still has to cast to int. The rest of the project probably also needs a look for other callers of the old GameState and SpriteSheet names.

For verification, the first bar is a clean compile. After that, a test should fix the behavior in place. Under gameMode 1, a kind 3 animator on its last frame with stageCount 3 should jump to frame 13 and set stageCount to 4, then freeze. Under gameMode 4, sequences 7 and 8 should lift highScore from 3 to 4. Kind 2 should pick states 0 through 3 from songEnded and the two thresholds. A type 12 draw with the option enabled should clip the first type 10 sibling to its bounds with the bottom at 141.